Several names in the Android host code are misleading. The ping throttle timestamp is called lastUpdateTime even though it only tracks pings. The download handler stores the "mode" argument in a variable called type. The update task uses vague names for its result and downloaded file. Renaming these to match what they hold makes the code easier to read, with no change in behaviour.

In the ping branch, ChannelMethodHandler compares SystemClock.elapsedRealtime() against activity.lastUpdateTime with a 400 ms threshold. It stores the new time whether or not the ringer is normal. The field has nothing to do with updates, and that is confusing next to the real update-download code. I'll rename it lastPingTime on MainActivity and initialise it to 0L directly. That drops the ZERO companion constant, which existed only to produce that zero. The read and the write in the handler both move to the new name. The throttle keeps the same >= 400L comparison, so timing does not change. Pings at 1000 ms and 1300 ms still collapse into one, and a ping at 1400 ms still passes.

In the download branch, the local type becomes mode, matching the argument key, and is passed to startDownloadService unchanged. ResolveAndDownloadTask gets the same treatment: info becomes result and d becomes apk. The existing throttle test only needs to read lastPingTime instead. It already checks that the stamp holds at 300 ms and advances by exactly 400 after another 100 ms. Any other references to the old field name still need a look.